The dialog classes still import their callback interfaces from the top-level `callback` package and call the old `DensityUtil` helper. These have been reorganised: callbacks now live under the dialog package, and the dp conversion helper is `DisplayUtil`. AreaPickerDialog and its sibling dialogs need to follow so they compile and size their windows as before.

AreaPickerDialog imports `callback.AddressPickCallback` and sizes its window with `DensityUtil.dpToPx(context, 220.0F)`. It sets the height to that pixel value and the width to the full display width, then places the window at the bottom. The callback interfaces are being moved into `dialog.callback`, and the conversion helper in `solrato.utilpackage` is now `DisplayUtil`. The old references will probably stop resolving, so this file has to point at the new names. The dialog's behaviour does not change: same 220 dp height, same width and gravity.

I am doing the minimal repoint, not adding a local dp conversion or a wrapper. Many sibling dialogs need the same edit: AddressPickerDialog, OptionDialog2, VerifyCodeDialog, ShareDialog, InputDialog, the date and period pickers, LoadingDialog and AccountSwipeMenuCreator. Keeping them all on one helper avoids drift. I still need to check that `DisplayUtil.dpToPx` has the same signature and rounding as the old method. A quick check is that the dialog height still equals 220 dp converted to pixels on a known density, and that the whole project builds.